The play-button handler's variable `ucAd` holds a UC ad request built once from the `ucinter` key, but its name suggests it is the ad itself. Its comment says the same. This misleads readers about what gets reused on each play click. The name and comment should say plainly that it is a request, matching the naming used for UC interstitial code elsewhere in the app.

In the fragment's view setup, I build one `com.ucweb.union.ads.d` from the `ucinter` string and keep it in `ucAd`. The separate `com.ucweb.union.ads.g` instance, `ucAds`, is what gets shown. On each play click a random number picks a branch. Cases 1 and 3 and the default pass the stored object to `ucAds.a(...)` and then call `ucAds.b()`. So the reused object is the request, not the ad, and the comment "The ad is built once per view" repeats the wrong idea. I'm renaming it to `ucAdRequest` and rewording the comment to say the request is built once. The activity code is getting the same treatment, with `ucAdRequest` and `ucInterstitialAd`, so the names will line up across files.

This is a rename only. I'm not changing the builder chain, the switch branches or the reuse of one request across clicks. Whether reusing one request is correct is a separate question. All three uses need updating together, or the fragment won't compile. The build passing is essentially the whole check. A test, if any, would only confirm that the UC branches still pass the same request and call `b()`.